The favorites screen talks to the custom tab host and the four favorite receivers (theme, icon, wallpaper, widget clock) through method names that no longer match how those helpers are meant to be used. The tab host's own add-tab and select-tab calls look like overloads of the stock tab host methods and are easy to confuse with them. Each receiver also has its own type-specific unregister name, although they all do the same job. The favorites tab should keep the same tabs in the same order, select the same default, and still unregister cleanly, using the shared vocabulary the other tab screens use.

Right now `FavoritesTabFragment` builds four sub-tabs in `setupTabs`: wallpaper, deco pack (theme), icon and widget. It does this through `getTabHost().addTab(spec, fragmentClass, null, false)`. `selectTab` then picks a position with `setCurrentTab(n, false)`, where n is 0 for wallpaper, 1 for theme, 2 for icon and 3 for widget pack. If every count is zero it falls back to 0. `unregisterReceivers` checks each of the four receiver fields for null and calls a per-type static method such as `ThemeFavoriteReceiver.unregisterThemeFavoriteReceiver`. It swallows `IllegalArgumentException` for receivers that were never registered.

The need comes from the helpers these calls depend on. The tab host's four-argument `addTab` and two-argument `setCurrentTab` sit right next to the platform's `addTab` and `setCurrentTab(int)`. A reader, or overload resolution after a small signature slip, can easily pick the wrong one. I am moving the tab host to `addFragmentTab` and `setCurrentPosition`, which say that a fragment-backed tab is being added and that a position is being selected. The receivers are probably built around a common favorite-receiver base. I want to unregister them through one shared `unregisterDecoFavoriteReceiver` name, so the same operation is not spelled four ways. Those helper definitions live elsewhere, and I still need to confirm their exact signatures match these call sites.

I am renaming the call sites outright rather than keeping the old names as deprecated wrappers. The old names are the source of the ambiguity, and leaving them around keeps the confusion alive. The sibling screens need the same edit anyway. `DownloadsTabFragment.setupTabs` and `selectTabWithCounts` use the identical add and select pattern. `SearchResultCallback` adds its four search tabs the same way. It also stops calling the static `SearchTabsFragment.openTab(resultFragment, tabType)` and calls `resultFragment.selectTab(tabType)` instead, still only after all four tabs exist. Anything else in the project that calls the old tab host or receiver names still needs a look, because it will stop compiling once they go.

Behaviour should not move. The arguments passed through are unchanged: the tab specs keyed by `DecoType` tags, the fragment classes, the null bundles and the trailing `false`. The selection positions and their order are also unchanged. The boolean on the select call stays `false` everywhere in this class. I must not reorder the tab additions, because the position numbers in `selectTab` assume wallpaper is added first and widget pack last. The null checks and the `IllegalArgumentException` catch around each unregister stay exactly as they are. That matters when the fragment is torn down before a receiver was registered, or when `getActivity()` is already detaching.

One edge case is worth keeping in mind. `selectTab` checks wallpaper before theme, even though its parameter list puts theme first. So when both counts are positive, wallpaper wins. I am leaving that precedence alone; this is a naming change, not a change to which tab opens.

For tests, I would pin down `selectTab` for each branch. Each single positive count should land on its position, combinations should follow the wallpaper, theme, icon, widget precedence, and all zeros should land on position 0. A second test should show the four tabs are added in the order that matches those positions. For `unregisterReceivers`, a test should call it with receivers that were never registered and check that it completes without throwing. A test should also check that each receiver field is handed to its matching receiver class.